When the server sends an empty quick-reply list, the chat screen is supposed to keep showing the previous quick replies. That works once. A second empty list in a row, though, leaves the quick-reply panel with the wrong rows, likely blank. The panel should keep the earlier entries however many empty lists arrive in a row.

In `ChatActivity`, when both `letterIndexList` and `listAaContent` come back empty, the code falls back to the saved history by assigning `letterIndexListHistory` and `listAaContentHistory` directly. After that, the current lists and the history are the same objects. When the next empty list arrives, whatever empties or refills the current lists probably also changes the history through that shared reference, so there is nothing left to fall back to. Rather than reorder the clearing logic around the reference, I make the fallback take fresh copies: `new ArrayList<String>(letterIndexListHistory)` and `new ArrayList<ValueBean>(listAaContentHistory)`. That keeps the history independent and needs no changes elsewhere.

The test adds an empty array under aa_id "9" to the store's seed, opens the chat and records the panel's adapter row count. It then sends two empty-content messages with that aa_id. After the first it waits for `listAaContent` to change, and after the second for it to change or be empty. Finally it checks that `listview_aa_content` still has the original number of rows.